The mini player's show/hide animation job is launched from SearchProfilesState under the misleading name SendAdRevenueState, which suggests ad-revenue reporting. Anyone reading or debugging the visibility logic is sent the wrong way. The job should carry a name that says what it does.

Right now SearchProfilesState computes a target offset and launches a coroutine through x6.A_2.v with the scope and mode 3. If z8 holds, the target is F(topInset + 56). Otherwise it is F(containerHeight - 80 - anchorSize - 24). In both cases F(anchorOffset) is subtracted. The job gets that offset, z8, offsetState and placementState. All of that is about placing the mini player, but the job class is called SendAdRevenueState, which points a reader at revenue tracking that has nothing to do with this. I'm renaming the class to MiniPlayerVisibilityJob rather than adding a comment, because the wrong name would still mislead at every other place it appears.

This is a pure rename: the offset math, the arguments and the launch call stay the same. The class file itself and every reference to it across the project have to change together, so I still need to search for other uses. A test should only confirm that the computed offsets are unchanged, for example 596 for height 800 and anchor size 100 in the non-z8 branch, before subtracting the anchor offset.